The news list never shows its newest-loaded last item: the final news entry is taken over by the loading row, so with six items only five appear as news. Paging is also tangled with the profile tab, because loading more news advances the profile tab's shared offset, so either screen can fetch the wrong page. Every news item should appear, the loading row should come after the last one, and news paging should track its own position.

Right now getItemViewType treats the position where homeArrayList.size() equals position + 1 as VIEW_TYPE_LOADING, and getItemCount returns only homeArrayList.size(). So the last real element is rendered as the spinner and never as news. The fix is to count one extra slot: getItemCount becomes homeArrayList.size() + 1, and the loading type goes to the position equal to size, just after the last item. The same off-by-one exists in the team, testimonial, success story and gallery adapters, and I am fixing them the same way. With the extra slot, anything in onBindViewHolder that reads homeArrayList.get(position) must run only for item holders, or the loading position will go out of bounds. The gallery adapter had exactly that problem, so this adapter's bind path still needs a look.

The load-more branch does TabProfile.offset += 6 and passes that to onLoadMore. That is a static on a different screen, so news paging and profile paging share one counter. I am giving the adapter its own offset field that starts at 0, dropping the TabProfile import, and keeping the step of 6. Because the offset is per adapter, a new adapter starts from zero instead of wherever the profile tab left off. A test should check that the last news item is bound as a real row, that the item count is the list size plus one, and that loading more moves through pages in order.